The live data behind the DNS server view model, and the task that posts its values to the main thread, rely on cryptic single-letter names such as i, a, f, J_2.k and m. That makes the post-value path hard to follow and risky to change. It should read plainly, with behaviour unchanged.

Right now PostValueTask holds an i. Under the lock in liveData.a it takes the waiting value from liveData.f and resets that field to J_2.k, the "nothing waiting" mark. It then calls liveData.f(value) to set it on the main thread. The field and the method share the name f, so the code is confusing to read. I'm giving the live data a readable type, CoroutineLiveData, a MutableLiveData subclass with dataLock, pendingData, NOT_SET (mapped to LiveData's own marker), sources and holder. The task then uses those names and calls setValue. Renaming in place keeps the lock-then-set order exactly as it is, which I prefer to restructuring how posting works.

Every user of the old names has to follow, including DnsServerViewModel, DisposeHolder, LiveDataScopeImpl and DispatchLambda, which nulls holder. Other places touching i probably need a look too. A test should check that a value posted off the main thread reaches observers once, and that pendingData returns to NOT_SET afterwards.